The activity's web-service calls are tagged with bare numbers: 127 to 131 for the category list, service list by category, service settings, time spent and service RTI without PO. The same numbers are repeated wherever the reply, error and no-connection callbacks check which request came back. Nothing ties a request site to its handler except a matching literal, so a typo silently drops a response. Several other screens have the same problem. Request codes should have one named, shared definition, with every screen's behaviour and values unchanged.

Right now this activity starts five requests through new WSClient().request, passing 127, 128, 129, 130 and 131 as request codes. successResponse switches on those same literals to pick parseCategoryList, parseServiceListByCategory, parseServiceSettings, parseGetTimeSpent or parseService. errorResponse and noInternetConnection compare against 130 and 131 again. For 130 they set isTimeWSCompleted back to true. For 131 they call updateRTIStatus with a failure, and in the error path they also clear edtRTI. The code is correct today, but only because the numbers at each end happen to agree.

The underlying problem is that each number is written in several places with no single source. Change one occurrence, or mistype 131 as 113, and the request still goes out, but the switch falls through and the reply is ignored. The compiler cannot catch that. Other screens show the same pattern and even carry comments warning about it, such as "131 must match the case in successResponse". ContinuesServiceRTIActivity also uses 131 for the same no-PO service RTI call. ShipRTIActivity and ShipByLocationActivity both use 141 for the locations-allowed-ship lookup. These are shared meanings expressed as duplicated magic numbers.

My plan is to give each code a name once, in a common class under the wsutils package (WSUtils), and reference it everywhere: REQ_CATEGORY_LIST, REQ_SERVICE_LIST_BY_CATEGORY, REQ_SERVICE_SETTINGS, REQ_GET_TIME_SPENT and REQ_SERVICE_RTI_NO_PO here. The other screens get REQ_SHIP_RTI, REQ_LOCATIONS_ALLOWED_SHIP, REQ_SHIP_BY_LOCATION and REQ_COMPLIANCE_CONTAINER. Per-activity private constants would be easier, but they would repeat the duplication across files, and the two 131 users and two 141 users should really point at the same name. An enum would read better, but the callbacks take an int requestCode and the handlers switch on it. Replacing the codes with an enum would mean changing the WSClient and callback signatures across the app, which goes well beyond a readability fix.

The one hard constraint is that the constants must be compile-time constants, that is static final int with literal initialisers. Otherwise they cannot appear as case labels in successResponse. Their values must also stay exactly the numbers used today. I can't rule out that something outside these activities relies on the numeric values, so renumbering is off the table. I also need to check that no two constants used in the same switch end up with the same value. If they did, the compiler would reject it as a duplicate case label, which at least makes that mistake loud. Some existing comments still say "request 130" or "131". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Beyond this activity, every other screen that passes a literal to WSClient.request needs the same treatment in the same pass: ContinuesServiceRTIActivity, ComplianceContainerActivity, ShipByLocationActivity, ShipRTIActivity, and probably more. Doing it piecemeal would leave a mix of names and numbers that is harder to audit than either style alone. I'll add the import for WSUtils in each file. I'll also grep for remaining numeric literals in request calls and requestCode comparisons so none are missed.

A test should pin down that each constant keeps its current value, for example that REQ_SERVICE_RTI_NO_PO is 131 and REQ_GET_TIME_SPENT is 130. It should also check that the constants are pairwise distinct. At the activity level, a useful check is that invoking successResponse, errorResponse or noInternetConnection with each named code reaches the intended branch. For this activity, that means a time-spent error sets isTimeWSCompleted to true and a no-PO error records a failed RTI status.